When the followed-user stream keeps ending early, Download() retries forever and can hang the caller indefinitely. Retries on premature end-of-stream should stop once a configured time budget has been used up. The download should then give up instead of blocking without end.

Right now Download() sits in a while (true) loop. Every EOFException gets its stack trace printed and then goes straight to continue, so a server that keeps cutting the stream short traps us in the loop for good. The class already has a timeoutMs field. I want to use it as an overall deadline, not as a per-attempt limit, so I'll compute System.currentTimeMillis() plus timeoutMs once, before the loop. In the EOFException handler I break once the current time reaches that deadline, and otherwise continue as before.

Breaking out leaves response as whatever the loop has assigned so far, probably still null. I still need to check what the method returns after the loop and how callers deal with a null result. Since the check happens only after a failed attempt, one slow attempt can run past the deadline, so the budget is approximate. A timeoutMs of zero or less still allows exactly one attempt. The other exception branch is not touched. A test should feed a stream that keeps hitting EOF and check that the method returns in roughly timeoutMs instead of hanging.